The bet-list adapter's delete confirmation still names its parameter `wrapCombinazione`, an Italian leftover that doesn't match the `Bet` type it holds. Readers of the delete path have to translate it. The code should use a plain English name that says what the value is, with no change in behaviour.

`confirmDelete` in `CombinationListAdapter` takes a `Bet` but calls it `wrapCombinazione`. It uses it three times: as the dialog title via `getName()`, then removing it from both the adapter's `items` and `RM.getInstance().combinations`. After that it calls `notifyDataSetChanged` and clears saved data when `items` is empty. The name is a holdover and obscures that this is simply the bet being deleted. I'll rename it to `bet`, matching the type and the adapter's generic parameter. Everything it touches stays as it is.

This is part of a wider naming cleanup. The `RouletteFragment` dialog listeners likewise get `dialog, which` in place of `arg0, arg1`. Since `bet` is still captured by the anonymous listener, it stays `final`. No logic moves, so there is no new behaviour to test. The existing delete flow should still drop the item from both lists and clear the saved state when the last one goes.